Several raidboss API methods are named for an action they do not perform. createRaidbossEntity actually sends an attack, and getRaidbossEntityHelp actually sends a help request. Callers in the wrapper layer read as though they create or fetch something, which misleads anyone tracing a request. The methods should be renamed to match what they do, with no change in behaviour.

Today SakashoRaidboss forwards an attack through RaidbossApi.createRaidbossEntity. It passes raidbossId, tryNum, boostPercentage, the three ints taken from effectData, keys, values, transactionId, isPrivacyMode and the callback. The help call goes through getRaidbossEntityHelp with seven arguments plus a CallbackDispatcher. Neither name says what the request does. The same kind of mislabelling shows up in other wrappers, such as the subscription bonus "get" and the step-up lot "get" behind purchase. So I am treating this as one consistent naming pass and renaming the RaidbossApi methods to attackRaidbossEntity and requestRaidbossEntityHelp.

This is a pure rename. I am not adding a new method and leaving the old name behind as a deprecated alias. That would keep the misleading name callable. Every call site has to move together with the declaration, so I still need to search the project for any other callers. The argument order and count stay exactly the same, which matters because the comment at the help call warns that the int parameters share one type and would silently swap if reordered. The argument lists at the call sites are left untouched. A test should pin that each wrapper still reaches the same endpoint with the same parameters in the same order, and that the callback still carries the call ID.